The effect thumbnails in SetSuitActivity run one slot behind what tapping them does. Thumbnail N previews effect N−1, and the first thumbnail shows the unchanged image. Users pick a look from a preview that doesn't match the result. Each thumbnail should preview exactly the effect its own tap applies.

Right now onCreate sets each thumbnail's colour matrix one position late. effect1Image gets the identity matrix, effect2Image gets the grayscale matrix, and the sepia helper k.i.b goes on effect3Image, although onClick applies sepia as effect 2. The comment says this outright and adds that the last two matrices are used only for thumbnails. The test has locked this in by checking the applied matrix against thumbs[n + 1] and expecting identity on thumbs[0]. I'll shift the thumbnail assignments down one slot rather than renumber onClick, because changing onClick would change what users actually get. Effect 4's thumbnail needs the 3.2 contrast matrix with the 255 × −1.1 offset, and the identity thumbnail goes away. I still need to check that effect 5 and the higher slots line up with onClick. The comments in onCreate and in k's javadoc must change to match.

In the test, after each performClick the matrix on editor.suitBackground should equal the matrix on thumbs[n]. The failure message should name "effect" + (n + 1). I'll drop the n < 2 guard and the identity check on the first thumbnail. The check that the shown thumbnails are distinct stays.